The test comments in GoodsTest carry internal journey codes like J07, J08, J09, J51 and J52. Those codes mean nothing to anyone reading the file later. The comments should describe the covered behaviour in plain words only, so the tests explain themselves without an outside tracking list.

The class KDoc on GoodsTest lists what it covers as "J07 goods details, J08 reviews, J09 add to cart, J51 share and command, J52 customer service". The comment on shareCopiesTheCommandAndTheCommandOpensTheGoods starts with "J51:". The plain description after each code already says what is covered. So the codes only add a dependency on a numbering scheme that a reader has to look up elsewhere. Dropping the codes and keeping the wording is the smallest fix. I won't renumber the codes or explain them in the comments, because that would keep the tie to the numbering.

This is a comment-only edit. Test names, annotations and assertions stay the same, so behaviour cannot change. The suite only needs to compile and pass as before. Other test files probably use the same prefixes and need the same treatment, so I should search the test sources for the remaining "J" codes to keep the style consistent.